The resolve-issues screen's state and view model have been reworked. The state class, the view model's LiveData and event stream, its action methods, and the exit result's field have all been renamed or reshaped. The activity still uses the old names, so it no longer builds.

The activity needs to work against the reworked API while the screen behaves exactly as it does today:

- Back closes the screen from the list and returns to the list from details.
- Save and resolve actions go to the view model.
- The override-code dialog appears when the state asks for it.
- Only an Exit result finishes the activity, carrying its result code.

Today the activity observes `viewModel.uiState`, an `Event` that wraps a `ResolveIssueUiState`. It seeds that with a default state so `peekContent()` has a value before the first emission. It uses `currentPage` in three places: to drive the pager, to decide what back does in the top bar, and to decide what back does in the system back callback. User actions go through `closeScreen`, `navigateToIssueList`, `onSaveClick` and `resolveIssue`. The override-code dialog is gated on `isVisibleOverrideCodeDialog` and fed `overrideCode` and `codeErrorMessage`, and its two buttons call `confirmOverride` and `submitOverrideCode` after returning to the list. Finally, `exitEvent` is collected with `onEachEvent` in `lifecycleScope`, and the activity finishes with `result.resultCode` on an Exit.

The cause is purely the API shift around this screen. The new `ResolveIssueState` keeps the page as `step` and uses `selectedIssue` as a plain property. `TopBar` and `ListOfIssuesViewLandscape` now take `ResolveIssueState` directly, and `TopBar` takes a Compose `MutableState<Boolean>` for the save button. The view model exposes `stateLiveData` and `events` instead. The activity has to follow these changes.

I am choosing to rename at each call site rather than add a thin adapter in the view model that re-exposes the old names. Forwarding properties would leave two vocabularies for the same screen, and the composables have already moved to the new state type. The mapping I need is:

- `currentPage` becomes `step`.
- `closeScreen` becomes `cancel`.
- `navigateToIssueList` becomes `clearSelection`.
- `onSaveClick` becomes `submitResolve`.
- `resolveIssue` becomes `onIssueResolved`.
- The exit collection uses `events.onEachOnce`, and the Exit's code comes from `result`.

The back rule stays identical in both places: step 0 cancels, anything else clears the selection. The pager still only animates when `pagerState.currentPage` differs from the requested step. The initial `Event(ResolveIssueState())` still starts at step 0, so the first composition shows the list.

The dialog is the part that needs care, because the new names do not read naturally. The state's documentation says the override code the driver must enter lives in `imagePath` while `isLoading` holds. So `isLoading` becomes the dialog's visibility flag and `imagePath` becomes its code. The second argument shifts from `codeErrorMessage` to `developerMode`, which is a Boolean. I still need to look at `OverrideCodeDialog`'s signature to confirm it now takes a Boolean in that position, and I need to confirm that `stopLoading` and `emitExit` really are the confirm and submit actions. The ordering stays as it is: clear the selection first, then call the dialog action.

For the exit path, I need to check that `onEachOnce` still only delivers events that have not been handled. I also need to check that `ResolveResult.Exit` carries both `result` and `issuesResolved`. The filter that ignores non-Exit results is kept.

A test should pin down the following:

- Back at step 0 calls `cancel`, and back at step 1 calls `clearSelection`, through both the top bar and the dispatcher callback.
- A state event with a new step scrolls the pager, and one with the same step does not.
- The dialog is shown only while `isLoading` is true, and each of its buttons clears the selection before calling its action.
- An Exit event finishes with its result code and resolved flag, and any other result leaves the activity open.